The sleeping log screen is hard to read and maintain because its calls use short, unclear names: `Schedulers.b()`, `AndroidSchedulers.a()`, the `.m`/`.f` steps on observables, `Timber.a.b` for logging and `Preconditions.r` for argument checks. A reader cannot tell which thread loads the baby, which thread updates the UI, or what a precondition enforces. These calls should use the readable, conventional names so intent is obvious. Behaviour must stay the same. The same cleanup is under way in other screens, and this one should match them.

Today the screen loads the baby by id through a deferred observable. It chains `.m(Schedulers.b())` and `.f(AndroidSchedulers.a())`, and if the baby comes back null it calls `finish()`. The timer code passes `Schedulers.b()` to a `.m(...)` call, and the stop-timer path chains `.f(AndroidSchedulers.a())`. The service connection logs through `Timber.a.b`, and saving a sleep log guards with `Preconditions.r(log.key == "sleep", "accept sleep log only")`. I read these as the background IO scheduler, the Android main thread, subscribe-on, observe-on, a debug log and an argument check. The names themselves make none of that obvious.

I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Timber.d` and `Preconditions.checkArgument`, matching what the other screens are moving to. I have to map each call site on its own and not with a blanket search-and-replace, because the letters don't map the same way everywhere. In the summary list, `Schedulers.a()` becomes `computation()` and the chain steps there are `.b`/`.a` instead of `.m`/`.f`. For this pass I leave `Observable.b`, `.i` and `.j` alone. In the timer chain I only rename the scheduler argument and keep the outer `.m(` call, so the change stays narrow and I don't guess at meanings I haven't checked. That outer call still needs a look later.

This work should change nothing at runtime. A test should pin down that the baby lookup still runs off the main thread and delivers on the main thread. It should check that a missing baby still finishes the activity. It should also check that saving a log whose key isn't "sleep" still fails with the message "accept sleep log only", probably as an IllegalArgumentException. The two service-connection log lines should keep their exact text.